The logo test in TvScreenTest can fail or pass depending on which tests ran before it in the same JVM. An earlier test can leave a logo cached, and the test then never fetches from its stub server. The test should start from an empty logo cache so it checks real loading.

The test writes a row for "pldbn_tgdbn" into the database. It then starts a local Server that serves a one-byte image at the primary mtv.png address and opens the TV screen. The logo is shown through Universal Image Loader. Its ImageLoader is a singleton, so one instance lives for the whole test JVM. If an earlier test has already initialised it and loaded a logo under the same key, the memory or disk cache answers instead of our server. What the test asserts about the fetch then depends on test order.

Before starting the server, I clear both the memory cache and the disk cache. I only do this when isInited() is true, because the cache calls probably fail on a loader that has not been configured yet. When the loader is not yet inited, there is nothing cached anyway. I do not reset or re-init the singleton itself, since the app code probably owns its configuration. The test should keep asserting that the logo is requested from the stub server, whatever ran before it.